The fuel-sale receipt model that the transaction screens deserialize into has an unclear name, `buffer`. The name says nothing about what the object holds and invites confusion with byte buffers. It should get a name that describes the transaction receipt it models. Receipt parsing and display must behave exactly as before.

Today the `receipt` field in this class is declared as `buffer`, and the response handler turns the "TransactionReceipt" JSON object into it with Gson's `fromJson(..., buffer.class)`. It does this only when that object is present and sets the field to null otherwise. Then it checks `error.optInt("ID") == 0` and a non-null `getReceipt()`, converts line breaks to `<br />`, and slices text after the "FUEL SALE" label. In `soConsumerIndex`, `receiptData` follows the same pattern. The type name `buffer` is unclear and tells a reader nothing about the fuel-sale receipt it holds, so I'm renaming the type itself to `FuelSaleReceipt` rather than adding comments or a wrapper.

Gson maps fields by their own names, not by the class name, so JSON parsing should not change. I still need to check that the class isn't looked up by name anywhere, such as in reflection or shrinker keep rules. Every reference has to move together, both field declarations and both `.class` literals. A test should parse a sample TransactionReceipt into the renamed type and confirm that `getReceipt()` returns the same text.